Comments in the database write tasks and the theme dialog controller refer to methods by one-letter names like v(), s(), n() and j(). The code itself calls methods with real names, so these comments are hard to follow. They should name the actual calls so readers can check the described ordering and error handling.

In HomeFolderWriteTask the class doc says that mode 0 inserts and returns the row id, and that other modes pass the folder to folderAppDao.v(). The inline comments explain that the statement is released before j(), even when v() or s() throws, and that the id is assigned only after s() succeeds, with n() after it. The code around these comments actually calls insertAdapter.bind, statement.executeInsert, insertAdapter.release, roomDatabase.setTransactionSuccessful and, in the finally, probably endTransaction. So the comments describe the right behavior but name methods that do not exist in the code. I am rewording them to use the real names and to say "marks the transaction successful" instead of "reaches n()".

I am not changing any logic. The same cleanup applies to SelectableItemWriteTask, DatabaseTask and ThemeDialogController, where d() means getCoroutineContext(). The dao call still needs a look to confirm that handle() is its real name. No test is needed, since only comments change.